When something fails, this view model logs the throwable through the same terse logging call used for ordinary debug output. Among other things, that covers loading sport filter items, fetching unit formats, and errors on the activity list. Failures should instead go through the project's dedicated throwable-logging path, so they stand apart from debug noise and are handled the same way across screens.

Right now `HomeSportsListActivitiesViewModel` sends errors to `Logger.d(TAG, message, throwable)`. It does this in three places: the `updateSportsFilterData()` subscription, the unit and format fetch, and `userIsExperiencingErrorOnActivityList`. The other call sites in the codebase mix `Logger.d` and `Logger.error` for the same purpose, so nothing is consistent. The Logger already offers `logThrowable(tag, message, throwable)`, and I'm making that the single entry point for anything carrying a Throwable. Renaming `d` or adding yet another alias would not help; the point is one call site per intent. I keep the messages and tags exactly as they are. The analytics call and the FAILED list state in the activity-list path stay untouched.

Other screens are being moved over the same way: device removal, pairing and product settings. Non-error calls there become `debug`, `info` or `warning`. In Kotlin the lambdas already pass a non-null `it`. I should still check how `logThrowable` treats a null throwable, because a Java caller passes null. A test should check that each failing stream here reaches `logThrowable` with the original tag, message and throwable.